On Android 13 and newer, the system never grants WRITE_EXTERNAL_STORAGE. So tapping the print button on a package ticket or a return voucher only shows a permission request that can never succeed. The PDF is never downloaded. Printing should work on those devices with a single tap, while older devices keep asking for the storage permission as they do today.

Today every print handler, in DetailsPackageActivity, AdapterPackages, AdapterFilterPackages and ReturnVoucherAdapter, checks WRITE_EXTERNAL_STORAGE first. If it is not granted, the handler calls ActivityCompat.requestPermissions and returns. The user is expected to tap again after granting. On API 33 (TIRAMISU) and up, that permission always reads as denied, so the download branch is never reached. I'll guard each check with Build.VERSION.SDK_INT < TIRAMISU. The file goes to the app's own external files directory, which needs no permission. Dropping the check entirely is not an option, because older devices still rely on it. I'll also update the comments so they say the two-tap flow only applies before Android 13.

The tests run at a recent SDK, so the "first tap only requests permission, then grant" steps in TicketTest and ReturnVoucherTest no longer describe the behaviour. Those steps and their now-unused Manifest and RuntimeEnvironment imports go. The test should instead show that one tap on print downloads qualevo/CL1011.pdf and shows the "file downloaded" dialog. The pre-13 path would need a test pinned to an older SDK, which probably still needs a look.